The comments in the click handling of the real-bill fragment binding still refer to old names: isSelect, waitStuts, Billap and onRestartBilling. The code now uses isStarted, isWaiting, billJob and toggleBillJob. Anyone reading these explanations has to guess which field or method is meant, and they could conclude the comments describe behaviour that no longer exists. The comments should name the identifiers the code actually uses, so they stay a reliable guide to the handlers. Behaviour must not change.

In the handler for case 2, the reward dialog opens only when the "reword_dialog" feature flag is on and page.viewModel.isStarted.value == false. Otherwise the handler goes to onConfirmBilling. In case 1, an exact false on isStarted lets isWaiting toggle, and a null value counts as not waiting. The reward dialog or the billJob branch follows. The logic is consistent, but the comments around it describe isSelect, waitStuts and Billap, and say later presses call onRestartBilling. Those names probably come from before a rename and never got updated.

I only reword the comments. I substitute the current identifiers and keep the meaning of each sentence: the null handling on isStarted and isWaiting, the toggle happening before either branch, and billJob holding the launch result so only the first press starts BillUpdateLoopCopy. Before I write "later presses call toggleBillJob", I need to read the else branch after the page.billJob == null check and confirm that toggleBillJob is the method it calls. I also want a project-wide search for the old names in other comments, because that kind of staleness rarely sits in one place.

No executable line changes, so no new test is needed for this file. Existing tests around the fragment should pass unchanged. A separate test adjustment nearby makes the pay-code test wait for the image views' drawables as well as the stored paths. That change is independent of these comments.